The customer-service web screen still extends the old InternetActivity base and overrides its lifecycle hooks: getLayoutId, initArgs and initListeners. The other activities are moving to the AbsActionbarActivity family with its own hook names. This screen should move onto that base too, so it builds against the current base activity. Loading the URL, showing the layout and the submit-log button should keep working as they do now.

CSWebActivity extends InternetActivity and relies on three of its template hooks. getLayoutId returns R.layout.activity_cs_webview_layout. initArgs reads the "web_url" intent extra into currentUrl and falls back to "" when it is null. initListeners calls super and wires submitLogView to submitLog. Other activities already use AbsActionbarActivity, or a sibling base, with the hook names getLayoutResId, checkArguments and initData. So this class should switch base and rename its overrides to match. Otherwise the @Override methods stop matching anything, and the build fails.

checkArguments receives an extras bundle instead of savedInstanceState. The body reads getIntent() directly anyway, so its behaviour stays the same. The new base probably has no listener-specific hook, so the click wiring goes into initData after super.initData(). I need to confirm that AbsActionbarActivity calls initData after the layout is inflated and submitLogView is bound; otherwise the listener lands on a null view. I also need to check that nothing else InternetActivity supplied, such as network-state handling, is still used elsewhere in this class. A test should start the activity with and without web_url, then check that the page loads, or loads an empty URL without crashing, and that tapping the submit-log view triggers submitLog.